The Koin view-model factories bind each dependency they look up to an opaque positional name (p0, p1, …) and then pass those to the view-model constructor. In MainViewModelFactory and its sibling factories, that makes it hard to check that each argument lands in the right constructor slot. The locals should carry names that say what they hold. Behaviour should not change.

MainViewModelFactory.invoke resolves five dependencies from the Koin scope in order: CategoryInteractor, ChannelInteractor, LoginInteractor, PremiumRepository and Navigator. Each lookup uses Reflection.getOrCreateKotlinClass with null qualifier and null parameters. The results are stored as p0 to p4 and passed positionally to MainViewModel. That works, but a reader has to match each index back to its get call to confirm the order fits the constructor. The sibling factories have the same problem, and some of their comments even explain the order in terms of p0 to p6. GuideViewModelFactory also takes the interactors in the opposite order, which makes a mix-up easy to miss.

I'll rename each local after its type in lower camel case: categoryInteractor, channelInteractor, loginInteractor, premiumRepository, navigator. Those names are then used directly in the constructor call. I'm keeping the lookups as explicit gets, with the same calls and the same order, because the only goal is readability. The resolution order matters where a missing definition should throw before later lookups. The same rename goes into the Guide, Login, Auth, IptvSelect, Downloads and LauncherPins factories, and their comments that name p0 through p6 need rewording to use the new names. No test should be needed beyond the existing ones. At most, a check that each factory still builds its view model from a scope with all definitions present.